Recomposition lambdas such as PetButtonContent all convert their captured changed flags through an opaque helper, G.t_2.U, and nothing says what it is for. They should instead call a clearly named helper from the runtime support code, so this recurring step reads as updating changed flags.

Right now PetButtonContent.invoke casts the composer, ignores the incoming changed value, ORs bit 0 into this.changedFlags and passes the result through t_2.U before forwarding it. The name t_2.U says nothing about its purpose. The same call appears in many sibling lambdas: PetColorContent, PetLabelContent, PetSwitchContent, ScreenItems, SongRowContent and others. I want every one of them to call ComposerSupport.updateChangedFlags in the runtime package. I'll swap the import of G.t_2 for runtime.ComposerSupport and keep the argument exactly as it is, this.changedFlags | 1. Renaming only this file would leave the codebase inconsistent, so I'm doing all the call sites in one pass. That includes files that use the fully qualified G.t_2.U and the SongRowContent comment that names it.

The key requirement is that behaviour stays identical. updateChangedFlags has to compute the same value that t_2.U does for every input, since a different result would change how recomposition decides what to skip. I still need to check whether t_2.U is used anywhere else before anyone retires it. A test should feed a range of changed values, always with bit 0 set, and assert that the old and new helpers return the same result. It should also assert that PetButtonContent forwards that value unchanged, along with this.flags.